In TalkFragment's swipe menu setup, the single "删除" (delete) item is built in a variable called openItem, so the name contradicts both its comment and what it does. Rename it so readers are not misled about the action. No behaviour should change.

Inside the SwipeMenuCreator's create method, the comment says "create delete item". The item gets a red background, width 200, title "删除", size 18 and white text, and is then added to the menu. The local variable holding it, though, is openItem, probably left over from a template with an open/delete pair. Anyone reading it could assume an "open" action exists or is handled somewhere. The fix is a plain rename to deleteItem, applied to every use within that block. The setters, values and the addMenuItem call stay exactly the same.

The same tidy-up goes across the auth fragments. In SellerAuthFragment, item_delete_intent, which actually opens SelectPhotoActivity, becomes select_photo_intent. In SellerAuthFragment and PersonalAuthFragment, auth_email, which is read from auth_service_edit, becomes auth_service. These are local renames only, so behaviour does not change and no new test is needed. Compiling, and checking that the swipe menu still shows one delete item, is enough.